The OTA list screen can show duplicated or stale device entries when a reload starts before the previous load has finished, for example on a quick refresh or when returning to the screen. Each load should replace the list cleanly, so that only the most recent request fills the adapter.

Right now `load()` clears `adapter.datas`, notifies the adapter, and then launches a new coroutine in `lifecycleScope`. That coroutine waits on `deviceViewModel.findDevices(...)` until the state leaves LOADING, then parses the devices. Nothing stops an earlier coroutine from the same method. If `load()` runs twice in a row, both coroutines are alive. The clear happens before either one finishes, so both go on to fill the same adapter. The result is entries appearing twice, or an older response landing after a newer one.

My fix is to keep a reference to the launched `Job` in a field and cancel it at the start of `load()`, before clearing the adapter. That way only the latest request can still write to the list. Cancellation is cooperative, so a coroutine suspended in `first` stops there and never reaches the adapter-writing code. I prefer this to a flag or a request counter because it uses structured concurrency directly and adds little code. A test should call `load()` twice quickly and check that the adapter ends up with exactly one set of devices, taken from the second call.